The elementary-operation dialog calls main-window and number-format methods under their old names: switchRows, addMultipliedRowToRow, switchColumns, addMultipliedColumnToColumn, and getConverter on the calculation context. Those members are being renamed across the project, to names like swapRows and addMultipleOfRow and a plain get() on the converter lookup. The dialog has to follow the new naming so the build compiles and each row or column operation still reaches the right main-window action.

Right now the dialog's handlers read the index fields `aTxf` and `bTxf` with `parseIndex` and treat `Integer.MIN_VALUE` as "invalid, do nothing." They also read an optional multiplier through `parseExpression`, then call the main window. `parseExpression` gets its `NumberConverter` from `calculationContext.getConverter()`. The rest of the codebase is moving to shorter, consistent names. The main window now exposes `swapRows`, `swapColumns`, `addMultipleOfRow` and `addMultipleOfColumn`. The converter registry, which is now a typed `NumberSetCache<NumberConverter>`, hands out its converter through `get()`. The generation window likewise calls `fillRandom` instead of `generateMatrix`. Until this dialog is updated, it points at members that no longer exist.

The fix is a straight rename at each call site. I keep the argument order (a, b, x) exactly as it is, because the meaning of which row receives the multiple must not change. I don't add adapter methods under the old names, since that would only preserve the inconsistency. The guards on `MIN_VALUE` and on a null `x` stay untouched. I should check that `calculationContext`'s type really offers `get()` returning a `NumberConverter`. A useful test drives the add-multiple path and checks that the result lands in the intended row or column, not the source one. For example, adding 2 times row 1 to row 0 should change only row 0. The test should also confirm that the swap operations still exchange the two given indices.